When a scan-to action asks for more than an asset's current quantity, the app shows the limit toast, but then the scanner stays frozen and ignores every later barcode. After a refused use, scanning should keep working so staff can carry on with the next item.

The decode callback handles a result only when its text differs from lastText, or when a barcodeAction is armed, and only while isBlockedScanner is false. Once a result goes through to the quantity update, the flag stays set until that update succeeds. In the branch where barcodeAction.getQuantity() exceeds asset.getQuantity(), the code shows the value_limit toast and returns early. That path never clears the flag, so the scanner stays blocked for good. The simplest fix is to reset isBlockedScanner to false right before that early return. I also want to update the comment above the scan check so it says the block lifts either on a successful update or on a refusal.

Unblocking somewhere more general would be riskier. Doing it when the toast appears, or in a broader cleanup, could let repeat scans slip in while an update is still in flight. I still need to check whether other early returns in the same method also leave the flag set. The test should scan an over-limit code, confirm the toast appears and the dialog stays put, then scan a valid code and check that its quantity actually updates.